The fragment that lists listening users checks its injected dependencies with a helper called `b.c`, imported from a package whose name, `d.l.a.a.a.i.b`, tells a reader nothing. No one can tell from the code what the check does, and the check is tied to that unclear dependency. These null checks should use Dagger's standard `Preconditions.checkNotNull`, the same way across the other injection sites that use this helper. Injection must behave as it does today, with the same fields set and the same failure message.

Today `injectFragment` casts the incoming component to `AppComponentImpl.FragmentComponentImpl`, which throws a ClassCastException for any other type. It reads `DataManager` and `ThemeManager` from the app component, checks each with `b.c` and the message "Cannot return null from a non-@Nullable component method", and stores them. It also calls `getRootStore`, `getEventLogger` and `getDataManager` again and checks those results, but never stores them. Finally it gives the fragment and a new `ListeningUsersAdapter` separate `Throttler` instances. The only problem is readability and the dependency: `b.c` sits in a package with a meaningless name, so its intent is unclear.

Dagger ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this pattern and this message, and the project already depends on Dagger. I could write an inline `if (x == null) throw`, but that would be more code for no gain. It would also stop matching the rest of the component plumbing. I still need to confirm that `b.c` throws a NullPointerException carrying the given message, as `checkNotNull` does, so the failure behaviour doesn't quietly change. The checks whose results are thrown away must keep calling their getters, because the getters may have side effects or trigger provisioning, and the order of calls should stay the same. The `Throttler` setup and the adapter wiring stay untouched.

The same import and call pattern appears in other fragments, dialogs and activities. Those files need the same swap so the old helper leaves the project in one go, and a search for remaining `d.l.a.a.a.i.b` imports should come back empty. Any file that imports other classes from nearby packages keeps those imports. For a test, a fake component that returns null from `getThemeManager` should make injection throw with the message above. A fully populated component should leave `dataManager`, `themeManager` and `mAdapter` set, with the adapter's `mClickUtil` being a different instance from the fragment's.